The alarm editor's preference fragment no longer lines up with the helpers it calls. The voice-reply handler, the empty voice-briefing object, the analytics reporting calls and the application-context lookup all use names or signatures that the shared utilities, the Voice class and the application class probably no longer offer, so the fragment fails to build. The editor needs to work again as it does now: the vibrate and holiday switches are reported, briefing saves and quits are recorded, the voice row click is logged, and the large-text divider appears, all through the helpers as they stand today.

The fragment is the settings list under the alarm editor's time picker. It keeps a Handler bound to the main looper for voice-service replies, builds an empty Voice when the user opens or edits a voice briefing and tags it with the alarm id, and sends analytics through AndroidSystemUtils. There are three kinds of reporting call: reportEvent for the vibrate switch (event 25, "VIBRATE_STATE") and the holiday switch (event 102, "holidaySwitch"), reportVoiceEvent for saving or quitting the briefing (event 120, "save" or "quit"), and reportClick for a click on voice_layout (event 121, empty value). In template mode it also reads the font scale from DeskClockApplication's context and adds the edit divider when the scale is 1.75 or more and the layout is not RIL.

Each of those references points at an API that the neighbouring classes probably no longer have. The editor activity and the services around it are being rewritten and the utilities have moved with them. That breaks the fragment only at these call sites; the logic around them is fine. So I want the smallest change that points each call at the current API and leaves event numbers, keys, values and conditions exactly as they are.

For the handler I will build a SetAlarmHandler with the same two arguments, the fragment and Looper.getMainLooper(), so replies still reach the UI thread. I need to check that it handles the same message codes the old handler did, because the fragment's voice flow depends on them. For the application context I will call DeskClockApplication.getInstance(). The font-scale helper takes a Context, so handing it the application object is fine as long as getInstance() returns the Application or something derived from it, which I still need to confirm.

The reporting calls collapse onto two methods. Everything with an int payload, meaning the vibrate flag as 1 or 0, the holiday flag as 1 or 0, and the briefing type or field on save and quit, goes to reportIntParam with the same context, event id and key. The voice_layout click becomes reportParam with event 121 and an empty string. I am not adding a new reporting wrapper, because the utility class already seems to provide these two general entry points, and an extra layer would only be one more thing to keep in sync. I need to confirm that the variables passed on the event-120 path are ints, so that overload resolution lands on reportIntParam and not on some other signature.

The empty Voice needs the most care. Both places that construct it now cast null to String, and that constructor appears to be gone. Voice is probably Parcelable, so the constructor left that takes one argument is the Parcel one. Casting null to android.os.Parcel picks it without ambiguity, but that constructor has to handle a null Parcel and produce an empty object instead of throwing. I will read it before relying on this. If it reads from the parcel unconditionally, the briefing editor crashes the first time someone opens it, which is worse than a build error. In that case a guard inside Voice is the right fix. setAlarmKey is called right afterwards at both sites, and that stays.

Tests should pin down behaviour, not names. Toggling vibrate or holiday should report the same event ids and 0/1 values. Saving a changed briefing and quitting an unchanged one should report event 120 with "save" and "quit". Opening the briefing editor from voice_layout should create a Voice whose alarm key equals the bundle's "id" without throwing. And the divider should appear only at a font scale of 1.75 or more outside the RIL layout.